The success callbacks in the person edit screen, for deleting an audio attachment and for adding one, override a success hook on BaseResultObserver that the observer no longer uses for success handling. They need to match it again, so the photo list still reaches the session.

Today both anonymous BaseResultObserver subclasses in PersonEditActivity override onSuccess. On delete, the callback replaces the cached photos with the response list, and setUserInfo() then stores the changed object back in the session. On add, it writes result.data into UserSessionManager and hides the loading dialog only when the callback's URL equals the last URL. The observer's success entry point is probably being renamed to onSuccess2 across the project. CancellationActivity and PersonFragment move to that name too. If these two overrides keep the old name, they either stop compiling or never run, and then the session photos go stale.

I rename only the overrides and leave the bodies alone, so the caching and last-URL logic keep working as before. Every other BaseResultObserver subclass in the project still needs checking for the same rename. A test should confirm that a successful delete and a successful add both update UserSessionManager's photos.